Deleting a line behaves the same in two places: the calculation list's row removal and the predefined-items list's delete. Each place has its own copy of the steps (shift the later lines up, delete the line's row references, delete the line). The two copies can drift apart, so a fix made in one place may never reach the other. One shared delete behaviour is wanted so both places stay consistent.

Today removeRow in CalcListAdapter runs a Realm transaction inline. It takes the first parent Calculator from calcItem.getCalculators(), calls Companion.shiftPositions with position + 1 and -1 so the later lines move up by one, then calls deleteAllFromRealm on getRows() and deleteFromRealm on the item. PredefinedAdapter repeats the same three steps, passing calcItem.getPosition() as the position, because its rows may be filtered by note and the adapter index is not the line's index in the calculation. I'll pull the body into a public static deleteLine(calcItem, position) on CalcListAdapter. removeRow's transaction lambda just calls it. PredefinedAdapter calls it where it used to repeat the steps. The helper does not open a transaction itself, because PredefinedAdapter probably already runs inside one, and a nested executeTransaction would fail. The doc comment says the caller must hold a transaction and must pass the index among lines sorted by position.

The position contract is the edge case. Passing an adapter index from a filtered list would shift the wrong lines, so PredefinedAdapter keeps getPosition(). The first() call assumes the item has a parent calculator; that is unchanged. A test should delete a middle line of a five-line calculation through both paths. It should check that the later lines end up contiguous, for example 3 and 4 becoming 2 and 3, and that the item and its rows are gone.